The city picker screen does not build. It calls the indexed-list library, the pinyin helper and our own adapters through short, unclear names such as d_2, f_2, n, u, l and p, and the compiler does not resolve them. The hot-city request probably uses the wrong host constant, and the search result list is wired with a listener setter it may not have. The screen should build and behave as intended: an indexed city list with a centred letter overlay, a location and hot-cities header, live search, and the chosen name returned under "cityname" with RESULT_OK.

The activity's logic is fine, but almost every call into the indexable list library uses a short name the compiler cannot resolve. It imports `me.yokeyword.indexablerv.d_2`, extends `f_2<String>` for the header, and overrides `h`, `g` and `c`. It calls `n`, `p` and `b` on the city adapter, `u` and `l` on the layout, and `f()` to refresh the header. Pinyin setup goes through `e.c.a.a.c_2`. I am not sure where these names come from, but they do not match the public API the project builds against, so the screen cannot compile.

The fix is to call each one by the library's real name, keeping the behaviour these names clearly aim at. The click listener type becomes `IndexableAdapter.OnItemContentClickListener<CityBean>`, and its callback becomes `onItemClick`. The header base class becomes `IndexableHeaderAdapter<String>`, with `onCreateContentViewHolder`, `onBindContentViewHolder` and `getItemViewType`, and `notifyDataSetChanged` inside `setLocation`. The layout gets `setOverlayStyle_Center` and `addHeaderAdapter`, and the city adapter gets `setDatas`, `getItems` and `setOnItemContentClickListener`. For pinyin I use `Pinyin.newConfig().with(CnCityDict...)` and then `Pinyin.init`, written fully qualified so it cannot clash with anything else called Pinyin in the file. Wrapping the library in helpers of our own would only add another layer to keep in step.

Two other calls need a look. The hot-cities URL is built from `HostConfig.BASE_URL`, and the other request code probably builds its URLs from `HostConfig.actionUrl`, so I switch to that; I should confirm `user_agent_info` lives under that base. The search adapter is given `setOnItemClickListener(new ViewListener…)`. The shared recycler base probably exposes this as `setViewListener` (the seller search screen wires the same `ViewListener` that way), so I use that; the search adapter's class needs checking to confirm.

Other code has to exist for this to link. `IndexCityAdapter` must extend `IndexableAdapter<CityBean>` and build title and content holders, binding the index letter and `entity.name`. `CnCityDict` must be a valid pinyin dictionary for `with`. `getItemViewType` on the header keeps returning 1, which has to stay distinct from the library's own view types. The rest I leave as it is. `setCompareMode(0)` stays, and so does the header built with "↑" and a null index string. The `section >= 0` guard stays in the click handler, since only clicks with a non-negative section return a city. The clear-then-`addAll` into `cityList` before `setDatas` also stays, as does creating a new hot-city adapter on each header bind, sharing the `hotCities` list.

There are some edge cases. Pinyin must be set up before the first `setDatas`, or sorting and indexing will ignore the city dictionary. That order holds because `Pinyin.init` runs during view setup, next to `setAdapter`, and the data arrives later. Search filters over `getItems()`, which returns what the adapter holds, so a search typed before the list loads should give no matches and show the no-result text without crashing. Because `setLocation` only stores the title and notifies, a location that arrives before the header is first bound should still show on the first bind.

A test should check that the screen compiles and opens with an alphabetical index and a centred overlay. Tapping a city should finish with RESULT_OK and "cityname" set to that city. The header should show "定位中" until `setLocation` is called and the new text after it. A search string should show only matching cities, and tapping one should go through the view listener and return its name. The hot-cities request should go to the action host.